When a workflow action is refused, for example a reject or recall that the rules do not allow, or when the Activiti engine or form handling throws, the error escapes the controller. The page gets a raw servlet failure instead of a message it can show. Refusals should instead come back to the page as an ordinary message with status -1 and readable text. Users then see why their action was declined, and tests can check the reason directly.

Today the activiti controllers, which extend ActivitiController, handle nothing themselves. Any E6ActivitiException, any engine ActivitiException and any FormException propagates out of the handler method and reaches the test client wrapped in a NestedServletException. The current rule test shows this: it catches that wrapper and looks at its cause's message. Page code probably expects a JSON reply built from ViewMsg. I could wrap each action in try/catch, but that repeats the same code in every subclass. A Spring @ExceptionHandler on the shared base class covers them all at once.

I'll use two handlers. The first takes our own E6ActivitiException and the engine's ActivitiException together. Both are RuntimeExceptions, so one method taking RuntimeException works, and it returns new ViewMsg(-1, e.getMessage()) as the response body. FormException carries a code instead. When the code is "-1" its message is used as is. Otherwise the text comes from PropertyReader.getProperty on that code, so properties-based messages still work. Both handlers need @ResponseBody so the ViewMsg string is written straight out and is not taken as a view name.

The rules test has to change as well. Its refused helper should call json() and assert that status is -1 and that msg contains the expected text, and it no longer needs the try/fail/catch pattern.